After a backup finishes, the result popup's Share button should send the archive that was just written. Today it can do nothing, or share a document the receiving app cannot read. Users need to send the actual backup file reliably.

Right now the share handler builds a `DocumentFile` from the tree URI that `PermissionHelper().getFolderUri` returns and calls `findFile(fileName)` on it. It returns silently if the tree URI or the match is null. The archive, though, is a plain file under `folderPath`. So the lookup through the document tree is an indirect way to find it, and it can miss. Even when it finds the file, the document URI it hands out may not open for the receiving app.

I'll point directly at `new File(folderPath, fileName)` and share it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I'll keep the early return when the folder URI is null, and also return when the file isn't a regular file. Two things need a look. The manifest must declare that provider, with paths that cover `folderPath`. The title logic below reads a "volume:path" form that a provider URI may not have. A test should click Share on the result popup and check that the stream in the chooser's intent yields the archive's exact bytes.